Several screens call collection helpers (size-or-default, empty list, first/last-or-null, type filtering, list creation) through the project's own ListUtils class, although the Kotlin standard library's CollectionsKt already provides them. That leaves two places that define how these basic operations behave. The add screen, which sets the referenced view ids of its one or two rows of flow buttons, is one of these callers. Every caller should use the standard library directly, so collection behaviour comes from one well-known source. The add screen's button rows should lay out exactly as they do today.

In the add fragment, the button rows are wired up in three places. When the buttons take two rows, flowFirstRow gets the ids of sortedRowButtonsRaw and flowSecondRow gets the ids of sortedButtonsRawWithClear. When one row is enough, flowFirstRow gets sortedButtonsRawWithClear. Each place builds an ArrayList of Integer with an initial capacity from ListUtils.collectionSizeOrDefault(list, 10). It then walks the TextViews, null-checks each one under the name "it", adds getId(), and passes the result through CollectionsConverter.toIntArray into setReferencedIds. The only dependency on ListUtils here is that capacity hint, so the work is swapping the import for kotlin.collections.CollectionsKt and calling CollectionsKt.collectionSizeOrDefault at all three sites.

I could call size() directly, since each list is already cast to List<TextView> inside the loop. I keep the same helper name instead, so this file matches the other callers being moved in the same sweep and the sweep stays mechanical. The value only sets the starting capacity. Even if it differed, the ids and their order in the referenced array would not change. An empty row gives an empty list and an empty id array, as before. One thing I want to confirm when building is that the stdlib's collectionSizeOrDefault resolves from Java against the Kotlin version the project uses, because it is not a typical public API function.

Other callers move at the same time, covering emptyList, lastOrNull, firstOrNull, listOf and filterIsInstance. Some call sites that used castList now go through filterIsInstance, which drops items of other types instead of casting them, so those screens need their own check. Once nothing imports ListUtils, it can probably go, but remaining references need a search first. A test for this screen should pin down that in both the one-row and two-row layouts each Flow helper gets the button ids in sorted order, with the clear button included only where sortedButtonsRawWithClear is used.